The parameter names in HomeViewModel's pass-through methods do not describe what the values are. Many are called userId even though the repository and the API treat them as a time, a label, an advertisement id, a key, a country code or a category id. The boolean and numeric parameters on the device check, update, daily-reward, instant-win and lucky-draw calls have the same problem. Anyone wiring a screen to these methods is likely to pass the wrong value into a slot. The names and doc comments should match what each argument actually means, and behaviour should not change.

HomeViewModel is a thin layer. Each public method takes a few arguments and hands them, in the same order, to a HomeRepository method along with the stored activity. It has no logic of its own to go wrong, so its parameter names are the only thing that tells a caller what to pass. Many of those names are wrong. The getDashBoardResponse argument is called startDate, but the repository treats it as fromTime. fetchScratchCardsResponse takes a userId, but getHomeScratchCardsData forwards it as a label to fetchScratchCards. The launcher, provider-list, location and check-quiz calls all use userId for values that are not a user id. The checkQuizData doc comment only says that "userId is an int here", while most other calls in this class take it as a String. It never says what the value is.

The cause is plain naming drift. Nothing at runtime breaks, because Java binds arguments by position. That also means nothing catches the drift. A reader who trusts the view model's names has no warning that they disagree with the repository. I want each name to say what the repository and the request actually do with the value. That gives fromTime, label, advertisementId, key, countryCode and categoryId for the string and int ids. It gives softUpdate/isComplete and softUpdate/forceUpdate for the version calls, and isVpn/isRooted/isEmulator/isProxy for the device check. It also gives cardId/coinsToPurchase/status, days/coinsToReward/multiplier, and cardId/type/winner/winningAmount/winningAmountInCoinCash. I take these from the repository side. For getDashBoardData and getHomeScratchCardsData, the repository's own parameters are being renamed to fromTime and label in the same pass. For the other methods I still need to read each HomeRepository signature and the APIServices query it feeds, so the names line up end to end.

I am renaming rather than reordering parameters or adding wrapper types. Reordering would silently change the meaning of every existing call site. A request object would be a much larger change for a class that is only plumbing. Keeping positions fixed means compiled callers behave exactly as before. I also rewrite the two doc comments so they state something true. checkQuizData's comment will say the int goes out as the category_id query. postDailyRewardData's comment will say coinsToReward is a long, like coinsToPurchase in the purchase call, instead of contrasting a long "date" with a String one.

The risky part is the call sites. Take getDeviceInfo, where the old names were isRoot, isEmulator, isDebug, isTampering. A caller written against those names may pass a root flag in the first position, which the new name isVpn says is not what the repository expects. collectLuckyDrawWinnerAmountData is similar: the old names (referral, isChecked, sessionTime, amount) hid what the positions mean. I don't change any caller here. I do need to look at each activity or fragment that calls these methods and check that the values line up with the new names. Any mismatch is a separate fix. The rename only makes it visible.

Other changes belong with this one. HomeRepository gets matching renames: getDashBoardData takes fromTime, getHomeScratchCardsData takes label, and getGameResultEventBased takes fromTime instead of eventId. Their doc comments change to match ("from the given time", "with the given label", "with a from_time query"). The repository's LiveData handling, lock tags and error paths stay as they are.

There is no behaviour change to test directly. The useful test pins the forwarding order. For each view-model method, pass distinct values and check that the repository method receives them in the same order, including the activity as its first argument. HomeViewModel builds its HomeRepository with new inside its constructor, so such a test probably needs a seam or a check at the API layer. A test like that would still pass after the rename, and it would catch any later accidental reordering.